The test sources carry leftover clutter that makes them harder to read. Javadoc comments on test classes and methods open with internal tracking codes such as "J28:" or "J13:". These codes mean nothing to someone reading the tests. Several helpers also spell out fully qualified names like java.util.List, java.util.ArrayList and android.view.ViewGroup inline instead of importing them. In PushTest, a loop variable is named push, the same name as the push helper it calls. The tests should read cleanly, with self-explanatory comments and ordinary imports. Behaviour must not change.

The agenda test class and its methods carry javadoc that starts with codes like "J28-J29:", "J28:" and "J29:". The push test has "J13:". These prefixes only cross-reference some outside numbering. The sentences that follow already describe what each test covers, so I drop the prefix and keep the wording as it is.

In AgendaTest the code style is also inconsistent. The assertion in calendarMarksEventsAndVaccineDueDateAndListsADay builds its expected set with java.util.Arrays.asList, while other java.util types such as Calendar, Date, Set, TreeSet and TimeZone are already imported. The static allViews helper writes java.util.List, java.util.ArrayList and android.view.ViewGroup inline, and it repeats the ViewGroup cast twice. I add imports for ViewGroup, ArrayList, Arrays and List, then use the short names. Imports are the obvious choice here. allViews is static and may be referenced from other tests, so I keep its signature exactly the same, List<View> taking a View. It still returns the same recursive depth-first list. The cast and the instanceof check stay semantically identical.

I need to check for name clashes. No other List, Arrays or ArrayList type seems to be imported in this file, and Android does not supply a clashing ViewGroup. Still, I should scan the file's remaining imports and any helpers that might shadow these names before compiling.

PushTest has a similar readability problem. In adviceAndProductPushesOpenTheAppWithTheirContent, the loop variable push shadows the push(...) helper inside the loop body. The code compiles because Java keeps method and variable namespaces apart, but push(push[0], push[1]) is confusing to read. Renaming the variable to message makes it clear. The assertions stay as they were, checking the MainActivity component and the content_notification extra.

No new test is needed, because nothing about runtime behaviour changes. The existing suite is the check: the agenda marker and day-list tests, the event add/edit test and the push test should all compile and pass exactly as before. The other test files probably carry the same "Jnn:" prefixes, and those need the same clean-up.